The ECG record screen turns the comma-separated "heart" sample string into numbers with its own private parser, while other report screens do the same job elsewhere. I want this screen to use the project's shared sample parsing, so every screen reads sample strings the same way and there is one place to fix. The curve must still need at least two samples before it is drawn.

Today `EcgDataActivity` reads the "heart" extra and passes it to its own public static `parseSamples`. That returns an empty array for a null or empty string. Otherwise it splits on commas, trims each entry and skips anything `Integer.parseInt` rejects. The result is handed to `SportTableView.setData` only when `samples.length > 1`. Other report presenters are being moved onto shared helpers, such as shared monthly grouping and shared daily bars, so this screen should not keep a private copy of the parsing. I will call `SportPresenterImpl.parse` from the `sportresult` package instead, and drop `parseSamples` and the imports that only it used: `TextUtils`, `ArrayList` and `List`.

Before I switch, I need to check that the shared parser really matches the old behaviour. It must return an empty array, not throw, for a null or empty string. It must trim around commas and skip non-numeric entries. If it behaves differently, a bad extra could crash the screen or draw a wrong curve. Since `parseSamples` was public, I also need a project search to confirm nothing else calls it. A test should cover four inputs: null and "" give no samples, "1, 2,x,3" gives 1, 2, 3, and a single value leaves the chart without data.